The cut-out screen's zoom and gesture configuration reaches into the gesture controller through single-letter fields like `D`, `r`, `t`, `w` and `i`. Nobody can tell which setting each line changes. Express it through the library's named settings so the code is readable and maintainable, with no behaviour change.

Right now `applyZoomSettings` and the companion's `disableGestures` take `binding.gestureView.controller.D` and assign bare letters on it. The comment on `disableGestures` says it turns off the three fields that `applyZoomSettings` turns on, which are `r`, `t` and `w`. The only things that make the meaning clear are that comment and the `Settings.Bounds.PIVOT` value. I plan to use the controller's `settings` object and its named setters: `setMaxZoom(4f)`, `setDoubleTapZoom(-1f)`, `setPanEnabled`, `setZoomEnabled`, `setDoubleTapEnabled`, `setFillViewport(true)`, `setBoundsType(PIVOT)` and `setOverzoomFactor(2f)`. This keeps every value as it is today.

The risk is mapping a letter to the wrong setter. In particular, `r`, `t` and `w` have to be the same three toggles in both functions, so disabling really undoes what enabling did. I still need to check the library version that the other changed files bring in, to confirm these setter names exist and that `Settings` resolves to the same class. A test should apply the zoom settings, then disable gestures, and assert that pan, zoom and double-tap are all off while max zoom and bounds type keep their values.